The callback classes copy their fields into local aliases such as handler_, activity_, path_ and mode before using them. This adds noise and makes the code harder to read and review. Remove those aliases so each callback reads its fields directly, and keep behaviour unchanged.

In DownloadCallback's invoke, handler is copied into handler_ just after the authentication check is computed. The alias is then used for fail, for activity.getContentResolver(), and for building CopyFileTask and ResultRelay. Nothing between the copy and those uses reassigns handler in this method, so the alias adds nothing. The same pattern shows up in SaveFileCallback, BridgeHandler, CopyFileTask, NetworkTask, ReminderCallback and ResponseReducer, so I'm cleaning them up together to keep the style consistent. I'm removing each alias rather than renaming it, because the field names are already clear.

The one edge case is a field that could change during the method, for example through a reentrant call or another thread, where a snapshot would matter. Here the reads are straight-line, and the alias was only ever read, never written. I still need to check whether any of these fields are non-final and written elsewhere. Tests should confirm that an unauthenticated download still fails with AccessDeniedException and that the authenticated path still starts the copy with the same handler.